The confirmation dialogs used across the room screens are opened through a helper class whose name and method names are unclear and unrelated to dialogs. Because of this, call sites are hard to read and to search. The callers should open these two-button, one-button and alert confirmations through clearly named entry points, with behaviour unchanged.

In this Kotlin dialog, the force-end branch runs when forceEndTips matches the button text. It opens its confirmation through `MenuItemWrapperICS$ActionProviderWrapper`.GiftWishUploadImageAdapter, passing the context, the pk_force_end_tip string, the color_confirm color and an InkeDialogTwoButton.OnButtonClickListener. The helper's class name needs backticks in Kotlin, and neither name says what it does. The same holder serves other dialog kinds too. In other callers, GiftWishUploadImageAdapter is overloaded for one-button and two-button dialogs, and INotificationSideChannel builds an alert dialog. I am renaming the holder to ConfirmDialogs and giving its methods matching names: showTwoButtonDialog, showOneButtonDialog and showAlertDialog. Putting a wrapper around the old class would keep the confusing name alive, so a rename is the better choice.

Here I only swap the import and the call. The argument list and the listener body, which dismisses dialog2BTN and then this dialog, stay the same. The rename also reaches RoomVipListDialog, RoomManager, RoomTemplatePreviewView, RoomUserSettingDialog and probably other callers, plus the helper class itself. Each overload has to keep its exact parameter order. A compile of every caller should confirm nothing else still references the old name. A check on the force-end path should confirm the dialog still shows the same text and color.